In the encyclopaedia section list, the "共计N条" total always adds 6 to the server count, and shows exactly 6 when no page is loaded. Sections have different numbers of built-in entries (some 7, some 4), so the total shown is wrong for most sections. Each section's total should reflect its own built-in entries.

Right now the handler sets textViewCount either to iei.getTotalCount() + 6 when a page has loaded, or to the fixed "共计6条" when iei is null. The 6 is a single hard-coded number for built-in entries, but the sections actually differ: 印刷技术 has 7 built-ins and 综合管理 has 4. I want both branches to use the section's built-in count, which I'll read from basepage instead of the literal. I still need to check that basepage holds that section's built-in count by the time this handler runs. The comment above the call also needs rewording so it no longer mentions 6.

The detail screen had the same assumption: it treated ids below 6 as built-ins. It is moving to detect built-ins by a "bd" id prefix, so neither place depends on a count of six. Tests should check that 综合管理 shows "共计4条" both before and after "more" with no server entries, and that 印刷技术 goes from "共计7条" to "共计29条" once the server entries are appended.